The generated-style binding classes, DataListItemBinding among them, require a non-null DataBindingComponent. Inflating a layout without a custom binding component therefore cannot reach these classes. The constructors should accept a missing component so bindings inflate the usual way.

Right now DataListItemBinding's private constructor and its public constructor taking a View both declare the component as a non-null DataBindingComponent. The component goes straight to ViewDataBindingAccess.mapBindings and up to the DataListBinding superclass. Data binding normally passes null when no default component is set, so the Kotlin non-null type is too strict. It probably trips a null check at the call site or forces callers to invent a component.

I'll make the parameter nullable on both constructors and keep the rest as is. The superclass and mapBindings probably already take a nullable component, but I still need to check DataListBinding's constructor signature. The same mismatch exists in the other binding classes, such as CymevoListItemBinding, TutorialItemBinding and ForecastItemBinding, so I'll fix them all together instead of adding per-call workarounds. A test should inflate the item layout with a null component and check that the views map and bind without throwing.